Tests that trigger a second snackbar while an earlier one is still on screen sometimes never see the second one. The queue may drop it, so the wait fails. The snackbar helper should leave the screen the way a real reader would. Then later snackbars reliably appear, and checks on their text stay stable.

Right now `snackbar(activity)` waits until `snackbars(activity)` is non-empty and returns the text of the last one. The snackbar stays up. If a test then triggers another, that one has to wait in the snackbar queue. The queue holds a waiting snackbar only weakly, so it can be collected before it is shown, and a later await never sees it. To fix this, I capture the text and then advance the main Robolectric looper with `idleFor(Duration.ofSeconds(4))` so the current snackbar times out, just as it would for a person reading it. I could have tests dismiss snackbars explicitly, but letting the helper run the clock keeps each call self-contained and closer to real behaviour.

Because every call now advances time, a caller must not read the text twice. Callers in AccountJobsTest that awaited a prefix and then called `snackbar` again for an `assertEquals` should switch to a single await on the exact message. A test should check that a second snackbar, raised after a first one, is read correctly.